The call-confirmation helper under com.brarolix.util is being replaced by a call-dialog utility under the com.brarolix.community package. The property ("WuYe") pager still uses the old helper when a user taps one of the phone entries listed below the products. It must keep offering that call dialog, through the relocated utility, so the app builds and behaves as before.

In WuYePager the grid's onItemClick treats any position at or beyond productList.size() as a phone entry. It takes the entry at position minus productList.size() from phoneList and passes cont, its name and getTel()+"" to CallPhoneConfirm.callPhone. Lower positions open WuYePay with FLAG_ACTIVITY_NEW_TASK. The confirm helper is probably going away along with its package. That would break this file's import and the call.

The fix is to import the new CallDialogUtil from com.brarolix.community.util and call showCallDialog with the same three arguments. The index arithmetic and the string conversion of the phone number stay exactly as they are. I'm not rewriting the click logic. The order adapters and detail activities are being moved over the same way, so a plain swap keeps things consistent. Still to check: that showCallDialog accepts this context and shows the name and number. A test should confirm that tapping the first phone slot dials phoneList's first entry, and that product taps still open WuYePay.